The Robolectric test classes never clean up their windows, so an activity or dialog opened in one test can stay alive into the next and break tests that run later. SyncJobsTest, like the other job test classes, needs each test to close its windows when it finishes, so every test starts clean.

SyncJobsTest runs its jobs through the launcher and the sync screens, but nothing runs after each test. Whatever windows a test opens, such as activities, dialogs or toasts, are probably still around when the next test in the same class starts. Leftover state like that leads to failures that depend on test order. The same gap exists in the sibling classes, including StartTest, AccountJobsTest, FieldJobsTest and CatalogueJobsTest, so the fix belongs in all of them together.

I'll add a JUnit @After method that calls AppRun.closeWindows(), the same way in every class. That keeps the cleanup logic in one shared helper instead of repeating teardown code in each class. Putting it in @After, not at the end of each test, means it still runs when an assertion fails partway through. I still need to check that closeWindows copes with tests that never opened a window. A useful check is running SyncJobsTest in a different order and confirming the results don't change.